Two-argument callbacks are typed with local TwoArgCallback interfaces, split across two packages, instead of the standard Kotlin function types. Kotlin lambdas and Java callers therefore cannot exchange callbacks directly. The download, sheet and ad callback code should all share the standard two-argument function type.

In ReplaceDownloadCallback, the continuation unpacks five captured values. It casts the fourth to TwoArgCallback and passes it, together with the manager, the new download, the old file name and the DownloadUpdate, into a new ScanNewFileCallback that it hands to queryUpdates$default. The cast only holds if whatever filled that slot was built as a TwoArgCallback. Once callers such as RenameStartCallback hold a kotlin.jvm.functions.Function2, this cast fails with ClassCastException. So the cast and the import here must move to Function2 at the same time as the other files.

I could keep TwoArgCallback as an alias or an extending interface, but that keeps two parallel types alive. Replacing it outright is simpler. ScanNewFileCallback's constructor probably needs its parameter type changed as well, and that still needs a look. The same goes for any code that still imports the functions or callbacks packages. A test should run a replace-download flow with a plain Kotlin lambda and check that it reaches ScanNewFileCallback and is invoked without a cast failure.